The layout binding classes, including the guitar head binding, implement an interface with the unclear name f.v.a rather than the standard ViewBinding contract. They also do not keep or expose their root view, so callers cannot get the inflated root from a binding. I want each binding to be a proper ViewBinding that returns its ConstraintLayout root, so activities and fragments can use them in the usual way.

Right now GuitarHeadBinding implements f.v.a. Its private constructor takes the root ConstraintLayout and then drops it. Only the per-string success views, the general set-up view and the remaining public View fields are stored, and guitarHeadImage is checked by bind but not kept. The inflate path adds the root to the parent when asked and then calls bind(root). Even so, the binding object has no way to hand that root back, which is the one thing a ViewBinding consumer needs for setContentView or for returning a fragment's view.

The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a private final field in the constructor, and override getRoot. I give getRoot the covariant return type ConstraintLayout so callers get the concrete type without a cast. I leave bind, inflate and the missing-view NullPointerException unchanged. The same pattern has to go into the guitar body, ukulele head and body, benefits and subscription-animation bindings. Any remaining users of f.v.a probably need a look too. A test should inflate each layout and assert that getRoot returns the same instance that was passed to bind, and that it is non-null.